The ARPU submission handler in CommonService works around the network call's result type. It names the response `ADBean` and force-casts `data` to `SubmitARPUResponseBean` before reading `ecpm_tag`. The code should rely on the typed response so the cast and the now-unneeded import go away. Behaviour stays the same, and the code is clearer and less fragile.

Today `submitArpu` runs on Dispatchers.IO, and its result lands in a variable called `ADBean`. That name is misleading, because it is the whole response wrapper and not an ad bean. When `code == 0`, the handler takes `data`, casts it with `as SubmitARPUResponseBean`, and copies `bean.ecpm_tag` onto `AppStateViewModel.userInfo.value` before later setup reads it. The explicit cast is probably left over from a time when `data` was loosely typed. If `submitArpu` declares a response generic over `SubmitARPUResponseBean`, the cast is redundant. A wrong type would also only surface at runtime. The same cleanup applies elsewhere: `AppStateViewModel.userInfo.value` is cast to `UserInfoLoginBean?` in HeaderInterceptor even though it is already typed.

I'll rename the variable to `response` and bind `data` through `let { bean -> }` without casting. Then I'll drop the import. Before that, I need to confirm that `submitArpu`'s declared return type really carries `SubmitARPUResponseBean`, or the code won't compile. The null-safe `response?.apply` and the ecpm_tag ordering relative to initAdCustomMap stay as they are. A test should check that a successful response still sets `ecpm_tag` on the current user before the custom map is built.